The settings list builds each grouped section by constructing a throwaway object on every recomposition and invoking it immediately. This is awkward to read and is not idiomatic Compose. The three grouped sections should be ordinary composable calls that take the caller's state. They should render and behave exactly as they do now, so the screen is easier to maintain.

Inside SettingsScreenContent, each grouped item in the lazy list calls a constructor, such as VideoAndDownloadSettings(...), NotificationSettings(...) or SettingsDialogs(...), and then invokes the result with a trailing (). The existing comment says a fresh section object is built per recomposition and holds no state, because everything lives in the MutableStates passed in. That means the object wrapper adds nothing. Plain @Composable functions taking the same arguments express the same thing directly and let Compose skip and track them normally.

I'll call SettingsGroupItem for the video/download group and the dialogs group, relying on overloads distinguished by parameter types. The dialogs overload takes Context, scope, the three dialog flags, isCheckingUpdate and manualUpdateInfo. The notifications group gets NotificationsGroupItem. Argument order must match each overload exactly, or resolution fails or picks the wrong one. The old section classes probably become unused and should be checked and removed. The fixed ComposableSingletons items stay between the sections as before. A UI test should confirm that every row still appears in the same order and that tapping the dialog rows sets their flags.